Coordinate text for a location is built from a formatter the factory labels as a speed formatter. The code should ask for the formatter that matches the value it formats, so coordinate display reads correctly and stays in step with the other call sites being cleaned up.

Right now both formatCoordinates and formatCoordinateString call createSpeedFormatter on the factory, then call withCoordinates and format the result. The factory creation stays as it is in both. formatCoordinates passes Locale.US to keep a dot as the decimal separator. formatCoordinateString passes no locale and so uses the device locale. The only problem is the name of the formatter requested. It is probably a mislabeled creation method left over from earlier, and I will use createCoordinateFormatter instead. I am keeping the locale arguments as they are, because the comments say the difference is intended.

The same swap is happening across the project, for example in CoordinatesFragment, PickerViewModel and SuggestionLiveData. Date uses are moving to createDateFormatter there too. I still need to check that createCoordinateFormatter returns a type that supports withCoordinates and formatCoordinate. A test should check two things: formatCoordinates still gives dot decimals under a comma locale, and formatCoordinateString follows the device locale.